The book-store row components no longer match the tracking, cover-view, reader-routing and recycler-cell APIs they depend on. Several of them still import the old click-tracking helper, still emit source-node exposure and click events through the old event builder, still bind covers and set the reader's book id through the old calls, and still declare a raw RecyclerCell return type. The single-book row, like its sibling components, needs to compile against the current APIs. Exposure, click reporting and opening the reader on tap must behave as before.

BookStyleSingle1Comp reports an exposure from its exposure callback when exposed is true and a sourceNode exists. On tap it reports a click, starts the reader with ColumnItem.id (or an empty string), and then attaches click parameters to the view using the title, channelId, channelName and related fields from the sourceNode. Today it does this through DzTrackEvents.get().sourceNodeEvent(), the trackutil.trackClick extension, setBookId and ivBookCover.bindData. The current APIs expose exposure and click as hiveExposure().asExposure(it).track() and asClick(it).track(). The view-parameter helper is applyTrackParams in track.impl, the cover takes setData2, and the reader builder exposes bookId as a property. RecyclerCell is now generic, so getRecyclerCell has to return RecyclerCell<*>.

I am keeping the fixes mechanical rather than reworking the flow. The order on tap stays the same: track the click, open the reader, then apply the parameters. The null-sourceNode guards and the empty-string fallback for the id also stay. I use the star projection instead of a concrete type argument because CellExposeUtils.findCell(this) should not need to know the cell's payload type. I keep getRecyclerCell non-null here and do not copy the nullable form the rank row uses. The same edits go into the sibling components, BookStyleSingle2Comp, the rank row, Single3 and Single4, so all of them use the same track.impl import and hiveExposure path.

A test should check three things. An exposed cell with a sourceNode emits exactly one exposure, and a cell without one emits none. A tap emits one click and starts the reader with the item id, or with an empty string when the id is missing. The click parameters taken from the sourceNode still reach the view.